When a card is locked and a client asks UserInfoCardService/getUserPassword, the PayFlex service still sends a VERIFY to the card with an empty PIN. That can use up one of the card's limited PIN tries. The request should fail with status 9101, which is what OCFPasswordAuth expects, and the card should not be touched.

Today verifyPin in PayFlexUserInfoCardService always builds an ISOCommandAPDU with VERIFY_KEY. It pads whatever PIN it gets with 0xFF up to USER_PIN_LENGTH and sends it. After PinCardService/lock the PIN it is given is probably empty. An empty PIN padded with FF is very unlikely to match, so the card counts it as a failed try. Enough password lookups on a locked card could block it. I'll add a guard at the top of verifyPin: if pin.length is 0, throw OCFCardException(0x9101, "SW 9101") right away. This keeps the status word that OCFPasswordAuth already handles, so callers see the same failure as before and don't need to change. Putting the check in verifyPin covers every path that reaches it, not just getUserPassword.

The daemon test should check this directly. It locks the card, calls getUserPassword with uitag=CDELOGIN, and asserts the message is "SW 9101". The existing steps that follow still run: validateAndUnlock with the correct PIN and the per-user access checks. If the empty-PIN call had spent a try, those later steps would be running with one fewer try left on the card.